The string utility class in the notch package is named `k`. Its call sites read as `k.e`, `k.n`, `k.l` and `k.t`, which tells readers nothing about their purpose. The class should have a descriptive name that every caller across the app uses, with no change in behaviour.

Today `SaveMapTemplateStyle4.attachRemindEvent` measures the title with `k.l(status)`. It uses 24dp text when the result is 20 or less and 14dp otherwise. The model classes call `k.e` for emoji conversion of titles and nicknames, the DAO and date code call `k.n` as an emptiness guard, and `WxPayUtils` calls `k.t`. The single-letter class name hides that these are all string helpers. Renaming the class to `StringHelper` is the smallest clear fix. I keep the short method names for now, because renaming every method at once widens the change and raises the chance of mixing up `n` and `o`.

Every import and call site has to move in the same step, in both Kotlin and Java, because the build breaks on any reference I leave behind. Some files only import the class, and those imports still need updating. The 20-versus-14dp comment should name the new class. A test should confirm that the text-size threshold is unchanged and that `StringHelper.e` and `StringHelper.n` return the same results as before.